The logo screen does not read as working code. Its types and calls go by one- or two-letter names such as `y`, `ah`, `a(...)`, `b()`, `d()`, `r()`, `config.f`, `config.j` and `config.k`. It is unclear what these are, and they probably don't resolve against the libGDX API the project builds with. Nobody can tell what the screen draws or maintain it.

The logo screen should use the normal libGDX sprite, region, atlas, batch and camera names. It should keep the same behaviour: clear to black, draw the logo, and draw the current loading frame under it.

Today `LogoScreen` holds the logo in a field of type `y` and the animation frames in an array of `ah`. It fills both from `assets.spriteAtlas.a("logo")` and `a("p1")` through `a("p5")`. In `render` it calls `batch.a(config.f)`, then `batch.a()`, then two drawing calls through `batch.a(...)`, and ends with `batch.b()`. Positions come from `config.j`, `config.k`, `logoSprite.d()` and `frames[0].r()`. The meaning of each name is unclear from the code alone. From how they are used, `y` behaves like a `Sprite` built from an atlas region, and `ah` like a `TextureRegion`. The atlas `a` works as a lookup by name, `config` acts as the camera, and `f`, `j`, `k` behave like `combined`, `viewportWidth` and `viewportHeight`. The batch sequence matches `setProjectionMatrix`, `begin`, `draw`, `draw`, `end`. `d()` reads as the sprite width and `r()` as the region width.

I'll switch the imports to `Sprite` and `TextureRegion` and use `findRegion` for the atlas lookups. The render calls will use the standard batch and camera names. I'm keeping the maths as it is: the logo is centred horizontally with its bottom at half the viewport height. The frame is centred using the integer `frames[0].getRegionWidth()/2` and sits at y 200.

I don't want to add a separate camera field here. `GameScreen` and `LevelScreen` are being moved to `StretchViewport` and the standard camera members in the same pass, and `GameScreen` already treats `config` as the camera, so staying consistent with that is simplest. `BaseScreen` and the assets class still need a look, to confirm that `config`, `batch` and `spriteAtlas` have those types. A check should confirm the screen compiles, the atlas finds "logo" and "p1" to "p5", and the frames advance by `frameIndex` in the same positions.